The CollectionEvents bus channels have names that hide what they carry. A "the collection set changed, reload" signal is called selectedCount, and others are called pendingMap, loaded and result. Rename them to match their meaning so senders and observers like MarkDetailActivity read correctly and are harder to misuse.

Today, when markDeleteResultLiveData emits true, MarkDetailActivity posts 1 on CollectionEvents.selectedCount and finishes. A null or false result leaves the screen open. CollectionFragment observes selectedCount and has each added child re-request its data. ArticleDetailActivity posts 3 and VideoDetailActivity posts 2 on the same channel. So the channel is really a "collections changed" signal, and the integer looks like a sender tag rather than a count. The name selectedCount suggests an edit-mode selection tally, which invites misuse. The sibling names have the same problem: pendingMap is the application's relay of result, loaded means an article collection changed, and result carries collection state.

I'm renaming the interface members instead of adding new channels beside the old ones, so there is exactly one route per meaning. Every producer and observer has to move together, or the code no longer compiles. That covers this file, the two detail activities, CollectionFragment, NewsReaderApplication and CollectionViewModel. Any other users of these channels still need a look. The behaviour stays the same, so a check should confirm that a successful delete still refreshes the collection children and closes the screen.